The page indicator decoration for our horizontal RecyclerView does not build against the androidx RecyclerView library, and so it never shows its dot row. The class extends a nested type and overrides methods with short, unclear names like n, g, k, c0, t2 and J. These are not the public RecyclerView API, so the item-offset and draw-over callbacks cannot bind to the framework. I want it written against the library's real public API so it compiles, reserves space under each item and draws the dots as it is meant to. The sibling decoration and dialog classes have the same problem.

PageIndicatorDecoration is meant to be an item decoration. In its offsets hook it sets outRect.bottom to bottomOffset for every item. It then reads the item's position from its layout params and the count from the layout manager, and does extra work only for positions that are valid, greater than 0 and below itemCount - 1. In its draw-over hook it reads the adapter count and centres a row of dots. The row width is dotSize times itemCount plus max(0, itemCount - 1) times dotSpacing. It then uses the first visible item's view to work out the current page. The trouble is that none of these names match androidx: RecyclerView.n, c0, o and p, and the methods g, k, a, g0, e, t2 and J. With @Override on methods the superclass does not declare, the class cannot compile, and the callbacks never run.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets and onDrawOver with RecyclerView.State. The inner calls become LayoutManager.getItemCount, Adapter.getItemCount, findFirstVisibleItemPosition and findViewByPosition. I could try to keep the short names behind some adapter layer, but that still leaves nothing overriding the real callbacks. Renaming to the public API is the only change that lets the framework call this code.

One choice is less obvious. The position read from LayoutParams needs a public method, and I am using getAbsoluteAdapterPosition. It is checked against the layout manager's total item count, so a position across the whole adapter is the right match. Binding-adapter or layout positions would fit less well. The NO_POSITION guard and the > 0 and < itemCount - 1 bounds keep their present meaning. The draw path still assumes parent has an adapter set, as its comment says. It also dereferences the view from findViewByPosition, which probably needs a look later.

CenterItemDecoration has the same short names, and so do SingleButtonDialog, TwoButtonDialog and LoadingDialog with their M0, Q0, j1, l1, P2 and a3. They need the same treatment in the same pass, and the remaining callers probably should be checked too. A test should pin down a few things. Every item's outRect.bottom should equal bottomOffset. With itemCount 0 or NO_POSITION, the middle-item branch should be skipped. The computed dot-area width should follow the formula above, so the row stays centred for one item and for many.